When the install referrer setup finishes with a response code the listener does not explicitly handle, nothing happens and the referrer client connection stays open. Every response code should end in a disconnect, so unexpected codes don't leave a dangling connection.

Right now `onInstallReferrerSetupFinished` branches on the response code. OK reads the referrer, and the listed failure codes, such as PERMISSION_ERROR, log a debug line and call `referrerTracker.disconnect(referrerClient)`. Any other value falls through the `when` with no branch taken, and the existing comment even says those codes are ignored and the connection is not ended. So if the service returns a code outside the listed ones, for example one added in a newer library version, the client stays bound and nothing records what happened.

I'll add an `else` branch that logs the raw `responseCode` with the same `TAG` and disconnects, the same as the other non-OK branches. I could list more named constants instead, but that only moves the gap, and a catch-all covers future codes too. The comment needs to say that unlisted codes are not read and the connection is ended. A test should feed an arbitrary unlisted code and check that disconnect is called once and the referrer is not read.